Event subscribers in the product and magazine screens receive an untyped payload and downcast it to RecommendationLabel before using it. A wrong payload type only fails at runtime with a ClassCastException. The events should carry a typed label so the compiler catches mismatches and these casts go away.

Right now ProductActivity's onStyleImageAddCartEventMessage casts RecommendationCallbackEvent.data to RecommendationLabel before passing it to scrollLayout.onRecommendationClick. The magazine activities do the same with LabelEvent.data, and one of them even has a comment warning that the cast throws otherwise. The real cause is that the event classes declare data too loosely. So I want to tighten the field type on the event classes themselves, probably to RecommendationLabel, instead of guarding each cast with instanceof checks. Guards would hide a bad event rather than reject it when it is built. Once the field is typed, every subscriber can pass event.data straight through, and the RecommendationLabel import in these activities is no longer used.

The null checks on event.data stay as they are, so a null payload is still ignored. The event classes and every place that posts these events also need a look, because any poster passing a different object will now fail to compile. That compile error is the intended outcome. A test should confirm that posting a RecommendationCallbackEvent with a label still reaches onRecommendationClick with the same instance and callback, and that a null label is skipped.